The dialog that asks for the current PIN before changing it, turning it off, or turning off the vault uses the wrong kind of input field. It should use the PIN entry field that the form content offers, with PIN-style entry, so the current-PIN check looks and behaves like the other PIN prompts.

In securityDialogs, when pinAction is "change", "off" or "vaultoff", the dialog gets its body from a FormFieldsContent built with the input and wrong states and a kind argument of 1. That kind is not the PIN field. The comment above the method does not say which kind is FormFieldsContent's PIN field, and the kind meant here is 3. The check itself is unchanged. ExpandableSection still verifies the entry against the stored PIN through MultiActionLambda 4, and ScreenContent4(4, cancel) still drives cancel. So the fix is just to pass 3 instead of 1, and to reword the doc comment so it names the PIN field next to the check.

I keep the same input and wrong states so that the wrong-PIN feedback still lands in the field that shows it. I should probably confirm inside FormFieldsContent that kind 3 reads and writes those two states the same way kind 1 does. A test should open each of the three pinAction paths and check that the PIN field appears. It should also check that a wrong entry sets the error and a correct one moves on to the form.